Two MD5 digests used at the same time on different threads can produce wrong hashes, because they interfere with each other's intermediate state. Each digest instance should compute correctly on its own, so concurrent hashing gives the same result as the standard MD5 implementation.

Right now MD5Digest keeps its 16-int message schedule in a static field, words. The constructor allocates it only the first time, and transform copies the reference into w before decoding each block into it and reading it back through the rounds. Every instance therefore shares one array. When two digests run transform at once, one thread can overwrite the words while the other is still mixing them, and the output is corrupted without any error. The buffer, result and state fields are already per-instance, so the shared schedule is the only thing out of place.

The simplest fix is to make words an instance field, set up in the constructor like buffer. Synchronizing transform would also work, but it would make unrelated digests contend for a lock just to save 64 bytes. Allocating the array inside transform would add garbage for every block. The null check in the constructor becomes redundant once the field is per-instance, but it does no harm. A test should feed a large input to one MD5 digest while another thread hashes different data, and then compare the first digest with MessageDigest's MD5 result.